In the clipboard link watcher, onPrimaryClipChanged copies the activity field into a local called handleValue before using it. The name is unclear and adds nothing. The method should read plainly, with clipboard text still reaching the activity's notification exactly as it does now.

Right now onPrimaryClipChanged copies the activity field into a local named handleValue. It reads the first clip item's text through that local's clipboardManager, passes the text to Objects.requireNonNull, and calls showNotification on the same local. Any exception, whether from an empty clip, a missing clip or a null text from a non-text clip, is caught and logged with printStackTrace. The local only adds a confusingly named alias. I want to use the activity field directly in both places. Renaming the local would also work, but an alias for a field that is read in only two spots still adds nothing.

Behaviour should stay the same. The only subtle difference is that the field is now read twice instead of once. If activity were reassigned between the two reads they could disagree. That is probably not a practical concern, but it is worth a glance at where activity gets set. A test should confirm three things: text clips still reach showNotification, non-text clips are still dropped, and empty clips are still only logged. This fits with the wider naming cleanup in the player classes.